TitanRules still writes the titan's tuning numbers as bare literals: the reference height in the size scaling, the windup ticks of every attack, the swipe and bite damage at reference size, and the stomp-to-swipe ratio. These literals copy values the class already names elsewhere, so retuning a constant does not reach the attacks or damage formulas and the two can quietly drift apart. I want every such rule to follow its single named tuning value, with the game behaving exactly as it does today, so that future balance changes are made in one place.

Right now sizeFactor divides the height by a literal 15. Its own comment says that 15 is REFERENCE_METERS, so the class already names that value and this function just doesn't use it. The seven MobAttacks.Attack definitions have the same problem. SWIPE, GRAB, STOMP, NAPE_SWAT and SHAKE use 12 ticks of windup, and AIR_GRAB and HOOK_SWIPE use 10. swipeDamage multiplies by 12, biteDamage by 40, and stompDamage scales swipe damage by 0.75. Each of these is a tuning number sitting inline.

The problem is that several separate concepts share one numeral. Generic windup, grab windup and the windup for defensive moves are all 12 today, but they are different knobs. If someone retunes GRAB_WINDUP, the GRAB attack would keep firing at 12 ticks, and nothing would flag the mismatch. So I want to map each literal to the constant that means that thing, not just to whichever constant happens to hold the same number. SWIPE and STOMP take WINDUP. GRAB takes GRAB_WINDUP and AIR_GRAB takes AIR_GRAB_WINDUP. The nape swat and the shake are the titan defending itself, so they take DEFENSE_WINDUP. HOOK_SWIPE takes HOOK_SWIPE_WINDUP. In the damage formulas, 12 and 40 become SWIPE_DAMAGE_AT_REFERENCE and BITE_DAMAGE_AT_REFERENCE, and 0.75 becomes STOMP_DAMAGE_FACTOR. I am leaving the active frames, the ranges and the effects as literals. The clamp bounds in swipeDamage (4 and 24) and biteDamage (20 and 60) also stay inline. They may deserve names later, but naming them isn't needed to remove the duplication I'm targeting here.

I'm assuming these constants already exist in the class with matching values, since the comment already refers to REFERENCE_METERS. Before I finish I need to confirm each one. REFERENCE_METERS must be 15. WINDUP, GRAB_WINDUP and DEFENSE_WINDUP must be 12. AIR_GRAB_WINDUP and HOOK_SWIPE_WINDUP must be 10. The damage constants must be 12 and 40, and STOMP_DAMAGE_FACTOR must be 0.75. If any of them differs, this stops being a pure refactor and changes gameplay.

Declaration order matters too. The Attack fields are static finals, so the windup constants they read must be compile-time constants, or at least initialized earlier in the class. Otherwise the attacks would pick up a default zero. Primitive static finals with literal initializers are inlined by the compiler, which makes this safe as long as none of them is computed. The damage constants are only read inside methods, so their order doesn't matter. The ints passed to Attack and the float multipliers also need to keep their types, so the constructor resolves the same way as before.

The comments stay accurate: 15 m still gives a factor of 1, and 7.5 m gives 0.5. The doc line saying swipe damage is 12 at 15 m stays true, but it still writes 12 as a literal and needs to be maintained by hand.

A test should lock in the existing numbers. swipeDamage should give 4 at 5 m, 12 at 15 m, 20 at 25 m and the 24 cap at 30 m. stompDamage should give 9 at 15 m. biteDamage should hit the floor of 20 at 5 m and the cap of 60 at 25 m. Each Attack should report its windup as 12, 12, 12, 10, 12, 12 and 10 respectively. I'd also add assertions tying each attack's windup to its named constant, so that a future retune is guaranteed to carry through.